The view binding for the master selective sign-up details screen calls two helpers on the ButterKnife `Utils` class under the short names `f` and `c`. It is unclear what these names are meant to be, and they are probably not the helpers the library offers, so the binding class does not compile against the library. I want the screen to bind its title bar, the two option rows, the two labels, the web view, the sign-record button and the sign label through the library's normal required-view lookup and cast helpers. Missing or wrongly typed views should still fail at bind time with clear field names.

Right now the binding constructor does two kinds of lookup. Fields without a click handler (`title`, `tvSelective`, `tvThroughTrain`, `webview`) go through `Utils.f(source, id, description, type)`. Fields that also carry `onViewClicked` are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, type)`. These are `llSelective`, `llThroughTrain`, `btnSignRecord` and `tvSign`. `findRequiredView` is a real library name, so the intent is clear. `f` matches the shape of a find-and-cast-required call, and `c` matches a cast of a view that has already been found. These one-letter names are probably not on the library's `Utils`, which is the whole problem.

The fix is to call the library's own helpers by their real names. I will use `findRequiredViewAsType` wherever `f` appears and `castView` wherever `c` appears. The sibling bindings for the account settings and about screens are getting exactly this treatment, and the new essay detail binding already uses these names, so the project stays consistent. I could instead add local shims named `f` and `c` that forward to the library. That would keep a confusing vocabulary alive, and each binding would then depend on something outside the library, so I'm not doing it.

Behaviour should stay the same. The id and the description string on every call remain as they are, so the errors for a missing view still name the field and, for clickable views, the `onViewClicked` method. That is what the existing comment about required views promises. A view of the wrong class should fail inside `castView` or `findRequiredViewAsType` with the field named, not later at an unrelated use site. The raw views still go into `llSelectiveView`, `llThroughTrainView`, `btnSignRecordView` and `tvSignView`, so `unbind()` can detach the `DebouncingOnClickListener`s as before.

In the sibling files, the constructors and `unbind()` were annotated with `a1` and `i_2`, which are being changed to `UiThread` and `CallSuper`. This file probably has the same annotations and imports above and below these lookups. I still need to check it, and make the same change if they are there, or it still won't build. The same helper names may also appear in other `_ViewBinding` classes, so those need a look too.

A test should inflate the real layout and construct the binding on it. It should assert that every field is non-null and has the declared type, and that a click on each of the four clickable views reaches `onViewClicked` with that view. It should also check that `unbind()` clears the fields and that a second `unbind()` throws. Binding against a layout that lacks one of these ids should raise an error whose message includes that field's description.